The conversation settings screen has no handling for errors when loading the conversation profile. A failure there goes unreported, and messaging failures should be shown to the user. Also, the leave-group request should not keep running against the screen after the view is destroyed.

Right now the profile stream from viewModel.getProfile is subscribed with only an onNext that calls bindModel, so an error has nowhere to go. With RxJava that probably surfaces as an unhandled-error crash instead of feedback. I want to add an error consumer. Only MessagingException gets passed to operateError, the fragment's existing error path; other throwables are swallowed quietly. That matches how the screen already treats messaging failures, and it keeps unexpected errors from turning into misleading user messages. The cast to Throwable is just there to satisfy the lambda's typing.

Separately, the leave-group observable is subscribed from the dialog's confirm listener and the Subscription is thrown away. If the view goes away first, leaveGroupSuccess or leaveGroupFailed could still run on a detached fragment. Adding that subscription to fragment.compositeSubscription ties it to the same lifecycle as the other subscriptions, which are probably cleared in onDestroyView. That is the right spot, and I don't need a separate field.

A test should check two things. First, a MessagingException from getProfile reaches operateError while other exceptions do not crash. Second, destroying the view cancels a pending leave-group callback.